WechatQrcodeActivity still imports file.StorageDirs and ui.showRes, and it calls showRes(...) as a free function. The shared helpers now live under app.file and common.ui, where the toast helper is called on the string resource id. The activity should build against those packages. Saving the QR code should behave as before: a success toast on save, a failure toast on either failure path.

Today the activity saves the QR bitmap and adds the saved file to the local album through AlbumUtils.addToLocalAlbum. After that it shows common_save_success and deletes the temp image. If the save fails it shows common_save_fail. It does the same in the `?: also` branch when there is nothing to save. All three toasts go through a top-level showRes(id) from the ui package. The toast helper now lives in common.ui, and other call sites such as FeedbackChatActivity and DeviceRecentEventAdapter use it as an extension on the id. So I switch the import to common.ui.showRes and write StringResIds.common_save_fail.showRes() and the other calls the same way. That keeps this file consistent with the others rather than calling the free function with an argument. I also replace the file.StorageDirs import with app.file.StoragePaths2. I should check whether the body actually references StoragePaths2 or whether that import is unused.

The order has to stay the same: the album copy, then the toast, then FileUtils.deleteFile(imagePath). The album copy is made from the temp file, so it has to be deleted last. The bottom popups still call showRes(StringResIds.x) as a free function. I need to confirm that common.ui offers that form as well, or those popups will not compile. A test should check that each of the three paths shows the right message, and that the temp file is gone only after the album copy exists.